In FormTwoMs5 and many other activities, the local variable holding the AppRate rating helper has a misleading name such as readyFor, chars, window, adManager or gdprConsent. Readers cannot tell what it is. It should be named consistently and plainly across activities so the rating setup reads clearly.

In FormTwoMs5's setup code, a hotchemi.android.rate.AppRate instance comes from AppRate.with on the activity context. It is configured with setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), then monitor() is called, and afterwards the static showRateDialogIfMeetsConditions runs. The local is named readyFor, which says nothing about what it holds. Other activities repeat the same block under names like tracker, slideTracker, progressWheel and imageLoader. In FormOneMs7 the variable is called gdprConsent and sits under a "GDPR consent setup" comment, which could mislead someone into thinking consent is handled there. I'm renaming only, to appRate, in every activity that has this block, so the code becomes easy to grep and compare.

I'm deliberately not extracting a shared helper, even though the duplication invites one. The aim here is readability with zero behaviour change: same calls, same order, same values. The static call stays untouched, and the new name collides with nothing in that scope. FormOneMs7's comment probably still needs a look. Since nothing behavioural changes, a build check is enough. The rating dialog should still appear after three launches, as before.